The health gauge's second value is called "max power", but it is really the rage resource that skills spend and that kills and pickups fill. It caps nothing. This misleads anyone reading the gauge, the skill code or the tests. The code, comments and tests should call it rage.

Gauge keeps a second value next to power, named maxPower. It is held within 0..100 by setMaxPower, and addMaxPower adds to it. Yet charge keeps power within 0..100 whatever maxPower is. PlayerRole checks skill costs against it and subtracts them from it. Stage adds each dead fish's bonus to it, and a pickup adds 20. So the name says it is a cap on health, but it works as a rage meter. The cost table next to it, LANE_Y, is misnamed as well. I'm renaming the field, the getter, the setter and addMaxPower to rage, and fixing the comments. Behaviour stays the same: clamping, the reset value and the gauge drawing are untouched.

In this test the gauge case becomes gaugeHoldsPowerAndRageWithinLimits. It keeps the same assertions: adding 70 to 50 caps at 100, and setting -5 floors at 0. StageTest's skill and kill checks need the same renames.